The user accessors on UserManager carry a stray "2" suffix: getUid2, getPhone2, getSexText2, getBirthday2, getAutograph2, getEasemobPwd2 and getThirdPlatform2. Neighbouring accessors such as getAccessToken and getDisplayName have no suffix. The names suggest there is a second variant when there isn't one. They also read badly next to the User bean's own getters, which use the plain names. The accessors should go by the plain names everywhere: the profile editor, login, orders, web bridge, coupons and tests. Behaviour must not change.

In UserManager, each suffixed accessor is a thin null-guarded wrapper over the stored user. getSexText2 falls back to "男" when there is no user. getThirdPlatform2 falls back to -1. The string ones fall back to "". getUid2 and getEasemobPwd2 also turn an empty value into "". I can find no unsuffixed version of these accessors in UserManager, so the suffix has no meaning. The plain names are free on the manager; the User bean's methods with the same names are on a different class, so the two don't collide. I am renaming in place rather than adding plain-named aliases that forward to the old ones. Aliases would keep two names for one thing, which is the confusion I want gone. The method bodies stay exactly as they are, fallbacks included.

In the profile editor, fillUserInfo fills the sex, birthday and signature fields from these accessors. initViews picks the avatar placeholder from the sex text. The birthday picker checks whether the stored birthday is empty before parsing it with DateUtils.parseDate, and otherwise falls back to the current date. Only the names at those call sites change; the empty-birthday path and the sex default feeding the placeholder keep working the same way.

Callers are spread across the project. I know of LoginActivity, the order and refund activities, TopicFragment, NewHomeFragment, WebJavaScriptBridge, CouponManager, the consult and logistics screens, ITColumnDetailActivity and ProfileTest. The compiler will flag any caller I miss, and I should also grep for reflective or string references. ProfileTest already asserts getSexText2 returns "女" after login, which pins the sex path. A check that the no-user defaults ("男", "", -1) still hold would guard the fallbacks.